Several literals are repeated across the product controllers and UI classes. The Firebird client library names for 5.0 and 2.5, the initial password placeholder for new design config entries, and the application title on error alerts all appear as hard-coded strings. Typing them out in several places invites typos and drift. Each value should be defined in one place and reused everywhere, with no change in behaviour.

In `ProductController`, building the `DesignTxt.PrefixedProperties` sets the library name to "fbclient50.dll" or "fbclient25.dll" depending on the server version. With default values it sets the password to "<Neuanlage>". `BLineController` resolves the same two DLL names against the product path. The explorer item and the product list cell both title their error alerts "GDI Firebird-Konverter". I'll move these strings into a shared string-constants class in the `constants` package and reference them from each site. Spacing numbers go into a sibling UI-constants class. This is better than a per-controller static field, because the DLL names are shared between `ProductController` and `BLineController`, and a constant in only one of them would leave the duplication in place.

Each constant must carry exactly the current text, because the DLL names become file paths and the password placeholder is written into config files. The branching on version stays exactly as it is, including the `null` library name in `BLineController`'s fallback branch. While I'm in the UI classes, I'll rename the unclear identifiers `l`, `a` and `pathlabel` to readable names. Other files probably hold more copies of these literals and still need a check. A test should pin down that the library name and default password come out exactly as before for 5.0 and 2.5 servers.